The Javadoc comments in ChatGroupJobsTest start with labels such as "J24", "J25", "J29" and "J30". The class comment does the same ("J24's group codes…"). These codes mean nothing to someone reading the tests. They point at a planning list that the code does not explain. Please reword the comments so that each one only describes the behaviour it covers: group codes, refusals, group applications, My groups and the group member page. The tests should then read clearly on their own, without that outside context.

ChatGroupJobsTest describes each test with a one-line Javadoc. Most of these lines open with a tag like "J24:", "J25:", "J24 + J25:", "J24 + J29:", "J30:" or "J30's rule:". The class comment follows the same pattern: "J24's group codes, J25's refusals and group applications, J30's group member page." The sentence after each tag already says what the test does. For example: a parent scans the class group's code and applies, or a teacher ignores a friend request and no contact is made. The tag adds nothing a reader can use.

The problem is that these labels refer to a numbering scheme the code never defines. A new contributor, or anyone reading a failing test report, cannot tell what "J29" is. The labels also go stale quietly if that outside list is renumbered or dropped. The clearest fix is to make each comment stand on its own.

One option is to keep the tags but define them somewhere, for example in a legend in the class comment. That would only move the dependency on the outside list, not remove it. Another option is to swap the numbers for feature names in a prefix. But the sentences already name the features: group code, New friends, My groups, group nickname. So I will simply drop the prefixes. Where a sentence then begins mid-thought, I will capitalise its first word: "A parent scans…", "Offline, the owner confirms…", "My groups opened offline…". For the class comment, I will list the areas in plain words: group codes, refusals and group applications, and the group member page.

A few comments need more care. "J30's rule: a member sets their own group nickname…" loses the word "rule". The sentence after it still states the rule, so nothing is lost. "J24 + J29" on the offline My groups test joined two areas. The wording "My groups opened offline takes a search, and a group code that lacks its school id" already covers both, so it can stay as it is apart from the prefix. I will keep the Chinese strings, the test names and the method bodies exactly as they are. Only the comment text changes.

Other files in the project probably carry the same kind of label. That likely includes sibling test classes built on AppTestBase, and perhaps comments in production code. I need to search the whole project for the pattern "J" followed by digits in comments and apply the same rewording there, so the codebase is consistent. I must be careful not to touch identifiers or string literals that happen to match. Test method names like scannedGroupCodeAppliesAndHeadAccepts carry no tag, so they stay as they are.

This is a documentation-only change. No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests, which should hold because only comment content changes. A plain check afterwards is worthwhile: a search for leftover "J" plus two-digit labels in comments should find nothing. Beyond that, reading each comment beside its test body confirms the wording still matches what is asserted. Examples include the "已忽略" state label in refusedFriendRequestMakesNoContact and the single-row frequency check in myGroupsRefreshedEarlyListsGroupOnce.